In the doctor selection list, doctors who have more than two special management tags show none of them; they should show their first two. The list can also crash or misbehave when a doctor has no photo URL. Such doctors should appear normally, just without an image.

In `DoctorSelectionAdapter`'s convert logic, the tag views `tvOne` and `tvTwo` are filled by checking `specialManagements.size()`. There is a branch for exactly one entry and one for exactly two. A list with three or more entries matches neither, so it drops into whatever follows, which probably hides the tags. Changing the second check to `>= 2` makes such doctors show their first two entries, the same as a two-entry list. The single-entry case and the branches after it stay as they are.

The head image is loaded with `Picasso.with(mContext).load(item.t.docphotourl)`. Picasso probably rejects an empty string path with an exception, while a null path is accepted and simply shows no image. So I convert an empty `docphotourl` to null with `TextUtils.isEmpty`, which needs the import. This is simpler than adding a separate branch, and null URLs keep going straight through. Tests should cover tag lists of size one, two and three, plus an empty, a null and a valid photo URL.